The radio stations bundle tracks that share file names. Suppose one station's track is paused and another station's list is then played, with a track of the same name at that index. The service treats it as the same track and simply resumes the old one, so the wrong station's audio and title carry on. Playing another station's list should always start that list's track fresh.

Today the play handler checks two things: that a player exists and that AudioItem.isSameTrack(currentItem, playlist.getItem(index)) holds. If both are true it resumes, or does nothing. onCompletion relies on the same name comparison to decide whether the finished track belongs to the current list. Because the stations' bundled assets share names, an item from one list matches an item from another. I don't want to make isSameTrack stricter, because it is probably used elsewhere where name equality is intended. Instead the service can remember which Playlist the current track came from, set it where currentItem is set, and require playlist.matches(currentList) as well in both places. What matches compares still needs a check.

I'm also dropping getNextAction and getPreviousAction, which only forwarded to skip and rewind, so the test and the station activities call getSkipAction and getRewindAction directly. The test should pause an asset and then set a list under another station's folder that holds the same asset name with title "Other". Pressing play must then broadcast Preparing and Playing again, and getTrackTitle must return "Other".